The hotel map screen has three problems. The hotel's own marker never stays visible on the map. The map view keeps running after the screen is backgrounded, because pausing the activity does not actually pause the map. Re-checking a nearby tab can crash if the saved tab position has no matching fragment. All three should be fixed so the map behaves reliably.

Three unrelated slips are in this activity. In onPause, the code calls mAMapWrapper.onResume() instead of onPause(), so the map's lifecycle is never paused. That probably keeps rendering and location work going in the background, so the call should be onPause. When the hotel marker is built, it is added with mAmap.addMarker and setFlat(false), then immediately removed with removeFromMap(), so the user never sees it. The fix is to drop that removal and keep the marker that hotelMarker references.

In the nearby-tab path, currentCheckedPosition goes to setCurrentItem and then indexes hotelMapNearbyFragmentList directly. If the list is shorter than expected, for example not yet populated, that index throws. I'm adding a bounds check against size() before calling addNearbyMarkerList. I'm not bailing out earlier, so the drawer still opens either way. A negative position isn't guarded; it's worth checking where currentCheckedPosition is set. Tests should check that the marker stays on the map, that pausing calls the wrapper's onPause, and that an empty fragment list doesn't crash.